In stage 9, several per-danger-egg arrays are sized with a hard-coded 3 rather than the stage's danger-egg count. Other arrays are sized by that count and are walked in loops up to it. If the count ever differs from 3, these arrays would run out of bounds or go partly unused. The win check also compares the score against a literal 60 instead of the stage's egg target. Stage 9 should derive these sizes and the win threshold from its own settings, as other stages are being brought in line, so that changing one value stays consistent.

In this activity, most per-danger-egg state is already sized with `danger_number`: `score_danger_ok`, `omelette_danger_ok`, `height_danger_ok`, `width_danger_ok` and `rando_danger`. Three arrays are still sized with a literal 3: `omelette_ok`, `Delay_move_shell_y` and `Drop_Position_Int`. The round-end check in `ovni_reset` tests `Score == 60`. A comment there says 60 matches `Egg_Min`, the target shown as "x/60". So the literal and the field carry the same meaning in two places, and nothing keeps them in sync.

I'm sizing those three arrays with `danger_number` to match their neighbours. The loops in this file run `i` from 0 to `danger_number`, so any array indexed that way needs at least that length. `Drop_Position_Int` and `Delay_move_shell_y` might instead be per shell drop rather than per danger egg, and then a drop-count constant would fit better. I still need to check how they are indexed before settling on that; for now they follow the danger count like the other fields here. The other stages are getting the same treatment with `danger_number` and `drop_number`, so this keeps the stages consistent.

For the win condition I'm comparing against `Egg_Min` rather than 60. Since the comment says they are equal, behaviour shouldn't change as long as `Egg_Min` is assigned before any score can reach it. That assignment order still needs a look. If `Egg_Min` were still 0 when a catch happens, the check could never fire, because the score is incremented first. The comment near the coin pickup, which currently says `Score == 60`, also needs updating so it names `Egg_Min`. The stale "60 matches Egg_Min" comment could be reworded too. A test should confirm the win sequence triggers exactly when `Score` reaches `Egg_Min`, and that running the danger-egg loops with the configured count doesn't throw an index error.